The permission checker and the activities that check runtime permissions rely on an in-house PermissionCompat helper under an unclear `unnamed` package. Permission checks should use the standard AndroidX support library, so that results follow the platform's documented behaviour and the project depends on one well-known API.

PermissionsCheckerUtil's deniedPermission calls PermissionCompat.checkSelfPermission(mContext, permisson) and returns true when the result equals PackageManager.PERMISSION_GRANTED. The same helper is used in BTDeviceListActivity, DeviceTypeActivity and DCheckerApp for BLUETOOTH_CONNECT and the location and Wi-Fi permissions. ContextCompat.checkSelfPermission in androidx.core takes the same Context and permission string and returns the same constants. So I only swap the import and the class name. The comparison and its odd inverted naming, where "denied" means granted, stay as they are. Fixing that name is a separate job and would widen the change.

The other call sites must be switched in the same pass, or the `unnamed` import would linger. I should still check that androidx.core is declared as a dependency. A test should pin down that deniedPermission returns true for a granted permission and false for a denied one.